The view binders look up views by raw integer ids such as 2131758071. If the resource table is regenerated or ids shift, those numbers can point at the wrong view or at none, and findRequiredView then throws at runtime. Each binding should resolve its views through the symbolic R.id names, so that bindings keep matching the layouts and anyone reading the binder can see which view it means.

In SearchTopView's binder, five of the six fields are bound with hard-coded numbers: mEtSearchKey, mIvCancel, mTvResultEmpty, mLinAnim and mEtTip. Only mTop already uses R.id.top. Those numbers only hold as long as the generated R class happens to assign the same values. When it doesn't, findRequiredViewAsType fails with the "field '...'" message, or it finds a view of another type and the type check throws. The neighbouring binders, GeekIWantNewAct, InterviewEvaluateAct and BossEditOrAddJobAct, have the same problem and get the same treatment. So I am switching to R.id constants everywhere rather than updating the numbers by hand, because that would break again on the next regeneration.

The names I am using are et_search_key, iv_cancel, tv_result_empty, lin_anim and et_tip. GeekIWantNewAct maps 2131758071 and 2131758072 to et_search_key and tv_result_empty too, which matches. I still need to check that each name exists in the layout SearchTopView inflates. I also need to confirm that the R this file resolves to is the app's own R. In another binder R.id.checkbox is noted as coming from com.lordera.http.R, so a library R could shadow ours. That check decides whether an explicit import is needed here. A test should inflate SearchTopView and assert that every bound field is non-null and of its declared type.